When an AttributesImpl is filled by copying another Attributes object, each attribute name is taken only from its local name. Parsers that are not namespace-aware report an empty local name and put the name only in the qName, so every copied attribute ends up nameless. Copied attributes should keep a usable name in that case.

Right now the copy loop writes atts.getLocalName(i) into the name slot and atts.getValue(i) into the value slot of buffer. getQName reads that same slot. So a source whose local names are empty, which is what a parser without namespace processing reports, probably yields attributes that have no name at all, either by local name or by qName. My fix is to fall back to atts.getQName(i) when the local name is null or has zero length, and otherwise keep the local name. I am not adding a separate qName slot. That would change the layout of the name/value pairs in buffer, and every index calculation in the class would have to change with it. The fallback keeps the two-slot-per-attribute layout as it is.

An edge case I accept: with a non-empty local name, prefixes are still dropped, as the comment says. If a source's getQName returns null too, the slot just stays null, which is no worse than today. A test should copy attributes whose local name is empty and whose qName is "a:b", and check that getQName and getLocalName return "a:b". It should also copy an attribute that has both names and check that the local name still wins.